When an image is saved, the gallery ends up showing it twice: once for the file we wrote and once for a separate copy made during registration. The saved file itself should appear in the gallery once, under the chosen display name.

Right now, after writing the file, the code calls MediaStore.Images.Media.insertImage with the file's absolute path and fileName, then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. As I understand that API, insertImage does not register the existing file. It decodes it and writes a new copy into MediaStore's own storage. The scan then picks up the original too, which is probably where the second gallery entry comes from. The only exception handled is FileNotFoundException.

I plan to insert a row myself into EXTERNAL_CONTENT_URI with ContentValues. DATA will point at file.getAbsolutePath(), TITLE will be fileName, and MIME_TYPE will be image/jpeg. That way no copy is made, and the following scan should update that same row. I'll check that the file really is written as JPEG above, so the MIME type is correct. With no checked exception left, I'll catch RuntimeException, since insert can throw for a bad URI or missing permission. Insert failure shouldn't stop the broadcast. A test should check that saving once gives exactly one MediaStore row, and that its DATA is the written path.